The settings screen, like other screens, still reaches the shared preferences helper through its old member names. The helper's API has since been renamed, so these references no longer line up with it. The settings screen should read the login and notification flags through the helper's current names, with behaviour unchanged.

SettingFragment reads two flags from its prefs helper. The login flag defaults to false, and when it is true the delete-account and verification rows and their dividers are shown. The notification flag defaults to true and sets the notification switch. Both reads go through prefs.preferences, and the login read also uses prefs.loginKey. The helper is being renamed across the project: preferences becomes pref, loginKey becomes prefLogin, and userIdKey becomes prefUserId. Callers elsewhere are moving at the same time, for example showToast to showMessage and logEvent to triggerAction.

In this file I only change the accessor and the login key. notificationKey keeps its name, so I leave it alone. I don't rename anything back in the helper. That would undo what the other call sites now depend on. The defaults stay false and true, so the visibility and switch logic behave as before. Any other call sites of the old names need a look, and the project should compile cleanly. A test should confirm that the rows show only when the login flag is true and that the switch reads checked when the notification flag was never saved.